The profile selector's top section still goes through local helper types that only stand in for library API. It implements an in-house two-argument invoker interface instead of Kotlin's standard two-argument function type. It tags TOP_SECTION through a project factory instead of Compose's own test-tag modifier, and it sizes its account list with a separate size helper. Those types are being retired across the codebase, so this class should move to the standard Kotlin and Compose types, and its behaviour must stay exactly as it is now.

ProfileSelectorContent holds a modifier, an AccountsUiModel and a showTopSection flag, and it implements BinaryInvoker. Its body clips the modifier and applies the standard-easing animation. It tags the result "TOP_SECTION" through FlowFactory.testTag and sets up the column node. Along the way it pulls the setCompositeKeyHash setter from androidx.compose.ui.node.d.g into a BinaryInvoker local and writes the key hash only when inserting or when the remembered value differs. It then maps the account items into a list presized by CollectionSizes.collectionSizeOrDefault with 10 as the default.

The problem is the dependency on in-house indirections. The node setter objects in androidx.compose.ui.node.d are probably typed as Kotlin's Function2, and the other files moving in step retype those same setters to Function2. If so, keeping a BinaryInvoker local and a BinaryInvoker supertype here leaves this class tied to a type that is going away. The fix is to implement kotlin.jvm.functions.Function2 directly. The setter local becomes Function2, the tag call becomes TestTagKt.testTag, and the size hint comes from CollectionUtils2.collectionSizeOrDefault, on the class a sibling file now uses. I prefer this over keeping BinaryInvoker as an alias or adapter, because a wrapper would only preserve the indirection the rest of the code is dropping. I also need to check that CollectionUtils2 offers collectionSizeOrDefault with the same semantics, since a sibling file calls a sizeOrDefault on it.

The edge cases here are about behaviour staying identical. The conditional key-hash write and its condition do not change, and the tag string stays "TOP_SECTION". The capacity hint still falls back to 10 for non-collection iterables. Implementing Function2 means the class's invoke must match the generic two-argument signature that BinaryInvoker declared, so I need to confirm the existing invoke override fits without any change in arguments. Callers that pass this object where a BinaryInvoker is expected need a look too, although the other files are retyping such parameters, for example withPointerHandler and flatMapResult.

A test should render the content and find a node tagged TOP_SECTION, with the clip and animation still applied. It should also check that every account item is mapped in order. At compile level, the class must be usable wherever a Function2 is accepted.